The login handler no longer matches the player manager it calls. The join check and the hand-off that places a newly accepted player in the world are still called by their old names. Logins need to be checked and completed against the manager's current methods again.

Right now LoginHandler asks the player manager for a rejection reason through checkCanJoin, passing the remote address and the profile. If the reason is null, it moves to ACCEPTED, sends LoginSuccessPacket, and calls initializeConnection with the connection and a player from createPlayer. The player list now exposes placeNewPlayer, which takes the network handler and the player and builds the PlayerConnection. The join check is probably renamed to getLoginError. I am renaming the two calls rather than adding old-named wrappers on the player list. Wrappers would keep two names for the same step while the rest of the code, such as WhitelistCommand, is moving to the new names.

The arguments and their order stay the same. So do the null-means-allowed contract and the IllegalStateException wrapping, so behaviour should not change. I still need to confirm getLoginError returns null for an allowed login and a message otherwise. I also need to check that the connection type here fits placeNewPlayer's ClientHandler parameter. A test should pin down two things. A rejected profile gets disconnected with the returned reason. An accepted one receives LoginSuccessPacket and is placed in the world.